Play requests in the listening screens are sent to the player event bus as a bare 0. Anyone reading the code has to know what that number means, and a wrong literal would quietly send the wrong event. These call sites should say plainly that they request playback.

In BaseListeningActivity, the autoplay path checks ListeningNetworkHelper.Companion.isAudioCanPlay. If the audio is cached, it calls PlayerEvents.getInstance().dispatch(0) right away. Otherwise it waits for the checkMobileNetworkOptionEnable callback and makes the same dispatch(0) call only when isCached is true. SimpleListeningAudioUI also dispatches 0 when the player is playing and there is no playOnClickListener. The literal is the only thing saying "play", so I plan to use a named PLAY constant on PlayerEvents. If one doesn't exist yet I'll add it with the value 0, which keeps behaviour identical. That is better than a comment beside each call, because it lives in one place and the compiler checks it.

The control flow stays as it is, including the callback that does nothing when caching fails. I'll grep for any other dispatch(0) or numeric dispatch calls and look at how the PlayerEvents listeners interpret the value, so nothing drifts. A test should confirm PlayerEvents.PLAY is 0 and that a cached item still triggers playback.